Tests that exercise screens behind the member login have no shared way to start from a logged-in state. Each test must either fake the session or drive the login screen by hand, and faking skips the app's real login request and save path. The base test case should offer a one-call way to sign in: with the seed member by default, or with a given email and password. Logging in should go through the same request and storage flow the app uses.

AppTestCase starts a stub ShopServer and stops it in stopServer, and it already has helpers such as waitFor, which runs the main thread until a condition holds. I believe savePreference is also a helper in this class, though I should confirm it. There is nothing that puts UserSession into a logged-in state. I want the login to run the real path rather than setting a token directly. That means building a LoginRequestTask with the email and password encoded by RequestEncoder. Its success callback passes code and token to AppUtils.instance.saveLogin, which is what the login screen does. The URL comes from AppConfig.settings.getRoutes().get("login"), so a route change is picked up automatically. I'm guessing the email is saved to preferences first because the login screen stores it and later code probably reads it. The failure callback can stay empty.

The helper has to block until the async task finishes. I use waitFor(() -> !UserSession.INSTANCE.getToken().isEmpty()), which assumes getToken returns an empty string rather than null when logged out. That assumption needs checking. A no-argument overload uses the seed member aina@example.com / secret123, which must match the stub server's seed data. The helpers are static and protected so subclasses can call them from setup. A test of the helper should assert that a token is present afterwards and that wrong credentials never produce one.